Across the codebase, catch blocks log exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package. That is an external dependency for something plain Java already does. Exceptions should be logged directly on the exception, with the same behavior and without that import.

In LoadFriendShareLinkTask, the loop waits on mCollector.nextResult using SmackConfiguration.getPacketReplyTimeout(). It catches any Exception and hands it to ThrowableExtension.printStackTrace. The finally block then cancels the collector. The helper only prints the stack trace, so the class depends on com.google.devtools.build.android.desugar.runtime for nothing the exception can't do itself. I'll call e.printStackTrace() and drop the import. Keeping a wrapper around would just keep that dependency alive.

The same pattern appears in many classes: AttachmentHandler, UserUtils, the tag tasks, PersonalConfig, CreateDepartask and more. Each one gets the same one-line swap plus import removal, because a single leftover reference would still need the runtime package. Control flow doesn't change. The catch still swallows the exception, and finally still cancels the collector. No test can really check printed output here. What matters is that everything compiles and no reference to ThrowableExtension remains anywhere in the project.